The dialog composables (ActionButton, ConfirmDialog, ConfirmCard, DismissOverlay) and their neighbours use short, unclear names for everyday things: the callback parameter type, the null checks on arguments, the equality test and the composite-key-hash update. A reader cannot tell from the code what a callback is or what a check does without tracing each name. I want these places to use the standard Kotlin function and intrinsics names, or a clearly named helper, so that signatures and guards read plainly. Behaviour should not change, and callers in other panels should keep working with the new parameter types.

Today each callback in this file, such as function0 in ActionButton, onConfirm and onDismiss in ConfirmDialog and ConfirmCard, and onDismiss in DismissOverlay, is typed as k6.a_2. Non-null arguments are guarded through l6.k_2.e(value, "name"). Inside the DismissOverlay layout block, l6.k_2.a compares $composer.O() against compositeKeyHash, and c1.c_2.t is called when $composer.S is set or the values differ. From the call sites, k6.a_2 is used as a no-argument callback, l6.k_2.e as a parameter null check that carries the parameter name, and l6.k_2.a as an equality test. The names themselves say none of this, which is why the file is hard to read.

The fix is to name each one for what it does. k6.a_2 becomes kotlin.jvm.functions.Function0. l6.k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and l6.k_2.a becomes Intrinsics.areEqual. The c1.c_2.t call is different because it is not a standard runtime function. I plan to route it through a named helper, support.ObjectSupport.setCompositeKeyHash, which takes the same four arguments in the same order. That way the guard reads as "set the key hash when inserting or when it changed", and the layout sequence around it stays untouched.

I considered keeping the short names and adding comments to explain them. I decided against it. Comments drift, and the same short names appear in the other composable files, so the unclear names would keep spreading. Using the standard Kotlin types also lets callers pass ordinary lambdas without knowing about an opaque alias.

A parameter type change breaks every caller, so the sweep has to cover more than this one file. SourceControlPanel takes onAction as k6.a_2 and casts effects to k6.e_2. TerminalContent takes onResize, onInputBytes, onScrollRequest, onCopy and onPaste with k6.e_2, k6.c_2 and k6.a_2. SessionCard implements k6.f and returns w5.q_2.a. These map to Function2, Function1, Function3 and kotlin.Unit.INSTANCE. They all need the same treatment in the same change, or the build splits between old and new types. The remaining files that use these names still need a search, and the helper class has to exist with a matching signature.

There are a few edge cases to watch. The name strings passed to the null checks must stay exactly as they are, because they end up in exception messages. The composer bookkeeping must not change: the a0 group keys such as 1056760853 and 1084558497, the dirty-bit arithmetic, and the $default masks in ConfirmDialog and DismissOverlay. The compositeKeyHash guard has to keep its short-circuit, so the helper is only called when $composer.S is true or areEqual is false. The casts in TerminalContent, where remembered default callbacks are stored and read back, must use the same function arity as the parameters they replace, or they will fail at runtime rather than at compile time.

A test should pin down three things. First, that passing null for title, message, confirmText, onConfirm or onDismiss to ConfirmDialog and ConfirmCard still raises an error naming that parameter. Second, that ActionButton, DismissOverlay and ConfirmDialog still invoke their callbacks on click or on pointer input when given plain Kotlin lambdas. Third, that a recomposition with an unchanged key hash skips the hash update while first composition performs it. Compiling the callers in SourceControlPanel, TerminalContent and SessionCard against the new signatures is the first check that the sweep is complete.